The paging pull-to-refresh helper in the xRefreshViewUtil package goes by the name GcXRefreshViewUtil$. The trailing dollar sign makes it hard to read and search for. It also looks like a compiler-made inner class, and it doesn't say that the helper's job is paging. Every list screen in the app that uses it should refer to it by a clear, descriptive name. The refresh, load-more and empty-view behaviour must stay exactly as it is today.

Right now this history screen keeps a protected field typed as GcXRefreshViewUtil$. In its setup it builds the helper from mxrv_histroy, the activity itself and adapterHistroy. It then calls initEmptyView(this), so a tap on the empty or error view runs onClick and reloads the list. The existing comment already describes the object as "the paging helper". The `$` suffix says nothing, and it sits badly in imports and searches. The class is being renamed to GcPagedXRefreshViewUtil so the name says what the comments already say.

The change here is mechanical: the import, the field type, and the diamond constructor call. The constructor arguments and the initEmptyView call stay exactly the same. I'm swapping the name rather than adding a new wrapper class or a deprecated alias. An alias would leave two names for one helper, and the whole point is to get rid of the odd one. The same swap has to happen everywhere the old name is used: Activity_HotTopicList, Activity_MyExchangeCouponList, Activity_HeGuangClassList, Activity_ToOpenNoLive (including its four-argument constructor that takes GcXRefreshMode.TopRefresh), Fragment_SearchClass and Activity_ClassList. Any other users in the project probably need it too. A full build will catch any reference still left over.

The field stays a raw type, as it was before, so the generic warnings don't change. For testing, the app has to compile with no references to GcXRefreshViewUtil$ left. On the history screen, pull-to-refresh, load-more, and tapping the empty view to reload should all work as they did before.